The screen for approving or rejecting a VIP listing trial request no longer fits the rest of the trial-application module. The module's network access now goes through a single API entry point, the listing-trial model uses different property names, and the activity base class expects the layout to be supplied differently. As a result, this screen falls out of step with its sibling screens. Handling a VIP listing trial must keep working: the company's extra info should load, and an approval or rejection should reach the server with the same parameters as before.

Right now `HouseTrialHandleActivity` gets its backend through `TrialApplyService.getInstance(mContext)` from the `apply.service` package. It provides its layout by overriding `getLayoutId()` as a function. It reads `houseTrial.ID`, `houseTrial.PKCity` and `houseTrial.PKCompany`. The micro-station fragment reaches the same backend through `TrialApplyApiService.getInstance`, and a Retrofit interface `TrialApplyApi` now sits under `apply.api`. So the module is moving its calls behind one API service in that package. `HouseTrial` probably now exposes `id`, `pkCity` and `pkCompany`. `BizActivity` probably declares `layoutId` as a property rather than a method, though I should confirm that in the base class.

I'll switch this activity to `TrialApplyApiService.getInstance(mContext)` for both `getVIPHouseTrialExtraInfo` and `executeVIPHouse`. That keeps it consistent with the fragment, which also moves to `getInstance`. I'd rather not keep the old service around as a second path, because two entry points to the same endpoints tend to drift. The layout becomes an overridden `layoutId` getter that returns the same resource.

The request body has to stay exactly as it is, because the server contract doesn't change. The keys remain `trialRequestID`, `status` (1 for approval when `type == TYPE_APPROVAL`, otherwise 0), `trackDetail`, `dalvedorUserID`, `pkCity` and `pkCompany`. Only the property reads on `houseTrial` change. The extra-info call still passes `dalvedorUserId` and the company key. Other callers of the old service and of the old `HouseTrial` property names, such as the VIP trial list adapter or fragment, probably need the same renames and still need a look.

A test should drive a VIP listing trial through this screen against a fake backend. It should check that the extra-info request carries `dalvedorUserID` and `pkCompany`. It should also check that the `ExecuteVIPHouseTrial` POST body carries the trial id, the right status for approval, the typed reason, and the city and company keys taken from the model. That pins down that the renamed properties are wired to the same wire fields.